Every screen that calls the backend passes API method names like "kingdom.kifp.get_ua_acct_deposit" and the version "v1.0" as inline string literals, repeated across many activities. One shared definition for each is wanted, so a rename or version bump happens in one place and typos can't creep in.

In DetailPopActivity, two requests build their parameters with hard-coded strings. One is getUaAcctParams with "kingdom.kifp.get_ua_acct_deposit". The other is getCreateOrderParams with "kingdom.kifp.add_creatorder". Both pass "v1.0". The same deposit-method literal is duplicated in MyCardsActivity, UserInfoActivity and TiXianActivity. Login, capital info, product detail, orders, risk and others each repeat "v1.0" too. A misspelled method name compiles fine and only fails at runtime on the server, and the version string is scattered everywhere.

Constants already holds REQUEST_LIST, so I'll put the method names and the version there, next to the endpoint, rather than in RequestParamsHelper. That keeps the helper signatures untouched and every call site changes the same way. Each constant must keep exactly the old string value, including odd spellings like "add_amount_trasnfer_new" and "up_cancelOrder". Otherwise requests silently break. A test should check that each constant equals the literal it replaces. The request parameters built here should come out the same as before.